The subscription screen's UI runnable still depends on the old binding type `SubscriptionBinding` and on an unclear helper, `l_2`, with calls like `f(...).h()` for its messages. The rest of the screen is moving to the generated view binding and to standard library APIs. This class should do the same. Otherwise it stops compiling, and nobody can tell what it does. The snackbar messages and the hiding behaviour must stay the same.

`SubscriptionUiRunnable` has three branches on `mode`, and all of them read `activity.binding`. Two of them put a message on the coordinator layout, using `l_2.f(coordinatorLayout, text, 0).h()`: "Assinatura restaurada" when a subscription is found, and "Oops, nenhuma assinatura encontrada" when none is. The third hides `statusLayout` with `setVisibility(8)` when the unsubscribed query fails. `AssinaturaActivity.binding` is being moved to `ActivityAssinaturaBinding`, and the sibling runnables already use that type and its field names. With that move, the old type and field names in this class no longer line up. The `l_2` call reads like a snackbar factory followed by show. The `0` is probably a duration constant.

I am moving this class to `ActivityAssinaturaBinding`. I am replacing the helper with `Snackbar.make(...).show()`, since that appears to be what it did. The former `statusLayout` maps to `cardPlanoAtivo`, the active-plan card, and it keeps the same `setVisibility(8)`. One point to check: I am writing `Snackbar.LENGTH_LONG` for the duration. I should confirm that this matches the old `0` argument, and change it if the old behaviour was a different length. I also need to check that the `cardPlanoAtivo` and `coordinatorLayout` ids exist in the layout. A test should confirm, for each mode, that the right snackbar text appears and that the active-plan card is hidden on the error path.